The callback names of the two loader listeners are generic and easy to mix up. The years listener reports through onItemsLoaded, and the stock ledger listener reports through onProductsLoaded. That is the same name the refine screen's product search callback uses. Each callback should be named after what it delivers, so readers and implementers can tell them apart.

The refine screen implements YearsLoadListener, whose single method onItemsLoaded receives the years that fill the spinner. It also handles a ProductSearchTask callback called onProductsLoaded. Separately, StockLedgerCallback declares onProductsLoaded for the month rows of a stock ledger, and ProductStockOnHandActivity implements it. The reuse of onProductsLoaded for two different payloads is probably the main source of confusion. It also makes it hard to tell which listener a screen is answering. I am renaming YearsLoadListener's method to onYearsLoaded and StockLedgerCallback's to onLedgerLoaded. I am leaving the product search callback as onProductsLoaded, since that is what it actually delivers.

This is a pure rename, so no behaviour changes. Each interface, its calling task's onPostExecute (YearsLoadTask, StockLedgerTask) and each @Override implementation need to change together, or compilation breaks, and the doc comments that mention the old names need to change with them. I still need to search for any other implementers of either interface before renaming. A test only needs to confirm that the spinner still fills from the years load and the ledger list still appends.